When a NativeFeedAdView is given only side-specific padding in XML (for example paddingStart or paddingTop) and no android:padding, it still receives a default padding of about 5dp on every side. That overrides the layout author's choice. Explicit per-side padding should be respected, and the 5dp default should apply only when no padding is set at all.

In the constructor, paddingAll comes from QfqNativeFeedAdView_android_padding. When that attribute is absent, it falls back to DensityUtils.dpToPx(context, 5.0F). So a view styled with only paddingStart, paddingEnd, paddingTop or paddingBottom still gets the 5dp fallback. Judging by the name, paddingAll is probably applied to all four sides later, which would override those per-side values. The fix is to make the fallback depend on whether the view already has padding.

By this point, View's own attribute handling has probably already set the per-side values. I plan to sum getPaddingStart, getPaddingEnd, getPaddingTop and getPaddingBottom. If the sum is above zero, the fallback becomes 0; otherwise it stays 5dp. An explicit android:padding still wins. I still need to check how paddingAll is applied when it is 0, so that per-side values are not reset to zero. A test should cover three cases: only per-side padding, no padding at all (expect 5dp), and explicit android:padding.